The BMI preferences repository is out of step with the rest of the app's local storage code. It still reports failures with the old fitness-core failure type, returns the old BMI entity, and calls the preference store's old read and write methods. The user, stats and settings stores and the BMI screen's view model are moving to the shared Resource failure type, the menu domain's BMI model and the store's current methods. Bring BMI loading and saving in line, so the code builds against the common types and a missing saved BMI still shows no error.

Right now loadBmi builds a Gson type from the BmiTypeToken subclass and reads "key_bmi" through preferenceStorage.getObject. It returns Left(Failure.Hidden.INSTANCE) when nothing is stored, and otherwise it returns Right of the mapped BMIData. saveBmi maps the BMIData to PrefsBMI and writes it with PreferenceStore.putObject$default using mask 4. The problem is that these names are on their way out. UserPrefsRepository and StatsInfoLocalSource already use Resource.Hidden and are moving to getLiveData and putValue$default. BMIViewModel is switching to Resource and app.menu.domain.model.BmiData. If this class is left alone, its Either<Failure, BMIData> no longer matches what the view model's load path expects.

I'll make this a pure type and call rename and keep the behaviour as it is. The imports move to app.state.Resource and app.menu.domain.model.BmiData. The return type becomes Either<Resource, BmiData>, saveBmi takes BmiData, and the store calls become getLiveData and putValue$default with the same "key_bmi" key and the same mask 4 default bridge. I'm not adding an adapter from the old Failure type, because every sibling store goes straight to Resource, and a bridge would just keep two failure hierarchies alive. The "key_bmi" key has to stay the same in both methods, or BMI values saved earlier stop loading. I'll also update the doc comments so they name Resource.Hidden and getLiveData.

The important edge case is the empty store. BMIViewModel.onFailure now tests for Resource.Hidden, so loadBmi has to return exactly Resource.Hidden.INSTANCE, or users with no saved BMI would see an error. The bmiPrefsMapper's toDomain and toPrefs signatures probably have to move to BmiData too, and I still need to check them, along with the load use case's types. A test should check that loading from an empty store gives Left holding Resource.Hidden.INSTANCE, and that a save followed by a load returns an equal BmiData.